In the drive recorder video screen, the observer for the fetched video record uses an opaque lambda parameter name, `it1`. That makes it hard to tell, when reading the code, which record feeds the GIF, the download URL and the click listener. The wanted outcome is clearer naming, with no change in behaviour.

The observer on viewModel.videoDriveRec gets the fetched record as `it1`. It uses that record to load the GIF when the intent carried no record. It also overwrites videoUrl, hides progressBarVideo, and resets the videoGif click listener so that it launches VideoDownloadActivity with the record's videoUrl and videoId. That click listener is itself a nested lambda scope inside the observer. So a reader has to work out that `it1` is the outer emission and not something implicit from the listener. The nearby comments also talk about "the fetched record" versus the one from the intent, and the name should match that wording.

I'll rename the parameter to `fetchedRecord` at every use inside the observer. Renaming the field videoDriveRec instead would touch more code, and the parameter is the ambiguous part. This is purely a rename, so the null check on videoDriveRec, the `?: ""` fallbacks and the toInt() call stay as they are. Nothing outside this lambda needs to change, and no new test is needed beyond confirming that the file compiles.